The fee payment screens need to know the school server's address, because the payment gateway's success and failure pages live there. Today the only place that works out this address is inside the service factory, so nothing else can read it. It should be readable from outside, and it should always match the address the API calls use.

Today createService returns null when there is no application context. Otherwise it reads the base URL from the "lorrora.api.url" system property and falls back to the api_base_url string resource. That URL is then used to build Retrofit. The resolution happens in a local variable, so the fee repository has no way to get the same address for the payment success and failure pages. It could copy the property-then-resource logic, but the two copies would drift apart, and tests point the app at their own server through that same property. So I am pulling the resolution out into a public baseUrl() on LorroraSchoolService and having createService call it. FeeRepository can then expose it.

createService keeps its early null return when the context is missing. baseUrl() has to handle that case on its own. It still prefers the property, and otherwise falls back to an empty string rather than throwing. That should be harmless for createService, because the context check runs first. A test should confirm that the payment form posts and resolves against the same server the API calls reach when the property is set.